The view lookups in `PinyinDialogActivity.initView` use `findViewById<View>(...)` followed by a nullable cast to `TextView?` or `ImageView?`. This is redundant noise that lint flags. The wanted outcome is typed lookups without the casts, matching the cleanup being applied to other view classes, with no change in behaviour.

Right now `initView` calls `findViewById<View>` for `tv_shengmu_yu`, `tv_text`, `img_audio` and `img_finish`. It then casts each result with `as TextView?` or `as ImageView?` before assigning it to `mPhoneticTextView`, `mDialogTextView`, `mAudioImg` and `mImageFinish`. Since `findViewById` is generic, the cast is just boilerplate. I'll pass the target type as the type argument (`findViewById<TextView>`, `findViewById<ImageView>`) and drop the `as`.

Behaviour should stay the same. A missing id still yields null, and the `?.setOnClickListener(this)` calls for `mAudioImg` and `mImageFinish` stay as they are. If a layout id pointed at the wrong widget type, the explicit cast would throw at the cast site. The generic form would probably fail only at the assignment or when the field is used, which is a minor difference. The same cleanup is happening in `LoadingView1` and `TitleView`. A test only needs to confirm the activity still inflates and the audio and finish buttons still respond to clicks.